DismissEnabler, which re-enables the anchor view when its popup is dismissed, checks for null through an unclear helper, `u8.e_2.g`. That makes the code hard to read and ties it to that helper. It should use Kotlin's standard `Intrinsics` null checks, the same as the other listeners and runnables.

Today both branches of the dismiss switch in DismissEnabler do the same thing. Each takes `this.view`, passes it to `e_2.g` with the name "$v", and then calls `setEnabled(true)` before returning. The name `e_2.g` says nothing about what it does. From how it is used, it is probably the parameter null check, but a reader has to guess. The same unclear `u8.e_2` calls appear in other classes, such as ClickRunnable, DelayedEnableTask and EmojiClickListener. Those are moving to `kotlin.jvm.internal.Intrinsics` as well, so this class should follow.

I will swap the `u8.e_2` import for `Intrinsics` and call `checkNotNullParameter` with the same "$v" name in both cases. Everything else stays as it is, including the duplicated default branch, which I am not folding together here. That means a null view should still fail at the check, and a non-null view should end up enabled on dismiss. That is what a test should pin down. Any remaining `u8.e_2` users in other files still need a look.